After `RI4Data.Init`, only one of the data object's family references points at the supplied family interface, so code using the other one can see a stale or missing family. A newly created data object also claims to be in debug mode before any debug session has started. Both should reflect the tool's real state from the start.

Right now `Init` stores `RFamily` only in `Family`, then sets the VID/PID and reads the physical memory makeup. The second family reference, `Family_2`, is not assigned there. `InDebugMode` defaults to true, even though `ReadInDebugMode` next to it defaults to false.

With the hybrid tool, `Engage` builds a fresh tool base every time it picks PK4 or EDBG mode. That probably means fresh data objects, which would report debug mode before any session exists and skew any decision that checks this flag early. I'll assign both references in one chained statement inside `Init`. That way they cannot drift apart, and I avoid adding a separate setter callers could forget. I still need to check `Family_2`'s declaration and type, and every place that reads `InDebugMode` before a debug session starts, to confirm false is what each expects.

A test should pin down that both references equal `RFamily` after `Init`, and that a new instance is not in debug mode.